The delete-photo confirmation dialog in FamilyPoorProveActivity casts the results of findViewById to Button before attaching click listeners, and it imports Button only for that. These casts are redundant and draw IDE/lint warnings. The cleanup is wanted without any change in behaviour.

In the delete-photo dialog, the code looks up btn_ok and btn_cannel and casts each one to Button. The only call it then makes is setOnClickListener, and View already defines that method. So the cast adds nothing. Its only effects are lint noise and a possible ClassCastException if the layout ever swaps those widgets for another View type. Once both casts are gone, the Button import has no other use in this file and should go too. The TextView cast for iv_content stays, because setText needs it. The other work is the same redundant-cast cleanup in sibling activities such as HouseholdSearchActivity.

The listeners keep the same behaviour. OK still dismisses the dialog and then calls deleteFile(file), and cancel still dismisses. There is no new logic to test. I only need to check that the code compiles and that tapping each button in the dialog works as before.